The personal info screen does not reliably save what the user changes. Picking a new avatar from the gallery and choosing a birthday in the date dialog should both be stored, so that the user record afterwards holds the uploaded picture as its cover and the chosen date as its birthday. Saving with a blank name must be refused with "用户名不能为空！". Separately, sending a nearby-order evaluation whose text is only whitespace must be refused with "请输入评价内容!", leaving the screen open. Both screens are part of issue 10, and these behaviours should be covered by tests.

The test class already covers the evaluation side of issue 10. It evaluates a nearby order and goods, then reads the shop's comments back from "mobile/Offline/shopDetailP2" to check the text, image URL and score. The class comment also names the personal info avatar and birthday, but nothing exercises `PersonalInfoActivity`. Nothing checks the guard cases either: an evaluation with empty text and a profile with an empty name. I am closing that gap, and I am making whatever fixes the activities need so the new tests pass.

For the profile job I want the full round trip. I start the activity and wait until `username_et` is filled, since that means the user record has loaded. Tapping `avatar_cl` goes through the existing `pick` helper, which returns the bytes it handed over. Then I open the birthday dialog from `birthday_tv`. The dialog is a custom view, so I reach it through `ShadowDialog.getLatestDialog()` and walk its content for the first `NumberPicker` with a small recursive `find` helper. Setting the value alone does not fire the listener in Robolectric, so I call the shadow's `getOnValueChangeListener()` by hand. The confirm control is probably the last child of the dialog's top bar. Finding it by position is brittle, but it avoids depending on an id I have not confirmed. I still need to check the dialog layout to be sure that child is the confirm action.

I pick value 70 and expect the shown date to start with the current year minus 30. That relies on the year picker's range. It probably starts a hundred years back, but I should confirm this against the dialog code rather than assume it. I check only the year prefix, because month and day depend on defaults I am not setting.

After tapping `save_tv` and settling, I read "mobile/user/get" back. Two things must hold. First, `cover` must point at something whose bytes equal the picked image, which proves the upload happened and its URL was saved rather than a local path. Second, `birthDay` must format back to the same text shown in `birthday_tv`. The test multiplies it by 1000 before `DateUtil.formatDate`, so the server stores seconds. If the activity sends milliseconds or a formatted string, that has to change. I also need to watch for time zones, since a seconds value rounded at midnight could land on the neighbouring day.

While writing this I noticed that `phone_num_tv` stays empty in the test environment, because the phone masking throws there. I assert that it is blank only so the rest of the test runs on a known state. Fixing the phone display is a separate question and outside this change.

The two guard tests are small. In `EvaluatePSActivity` I enter only spaces and tap `comment_tv`. I expect the toast "请输入评价内容!" and that the activity is not finishing, which means the check must trim the text and run before any request. I start it with a dummy order id, so any network call would fail anyway; the `isFinishing` check is the real signal. In `PersonalInfoActivity` I set the name to spaces and expect "用户名不能为空！" on save, so the name check must trim as well. Both strings must match the activity resources exactly, and I still need to check that the existing messages use these characters, including the full-width exclamation mark.